The repository constructors guard their ApiClientProvider argument with an unclearly named helper, yk.h_2.e. The goal is for these null checks to use the standard Kotlin runtime null-parameter check. Then the intent is obvious to readers and the code matches the rest of the codebase's conventions.

Right now SelroLinRepositoryImpl's constructor calls yk.h_2.e(apiClient, "apiClient") before storing the field. It is probably a null-parameter check, given the @NotNull annotation and the parameter-name string. But the name says nothing, and a reader has to chase it down to know that. I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The field assignment and the rest of the class stay as they are. I'm keeping the call instead of dropping the check or writing a hand-rolled null throw, so construction with a null client still fails fast, in the same form Kotlin-compiled code uses.

The same replacement belongs in the sibling repositories: CurrencyConfigRepository, HomeAddressRepositoryImpl, DepositRepositoryImpl, ChatRepository and others. Where those classes return zd.m_2<mk.o_2>, the type argument becomes kotlin.Unit, which also needs an import. A test should check that passing null for apiClient still throws, and that the exception names "apiClient".